The smart reply client is hard to read and maintain because its names do not say what things are. A boolean called "settings" is really a loaded flag. A field called "context" is actually an executor. The lifecycle's "holder" is really a cancellation token. The same chat message type is called one thing here and another elsewhere, and the reply callback's name hides that it continues the identification task. I want these types and fields to use one clear, consistent vocabulary across the smart reply, language identification and task code. Close, suggest and logging behaviour must not change at all.

Today `SmartReplyClient` keeps a language identifier provider, a data service, an executor and a lifecycle `TaskTracker`. Both `close` and `suggestReplies` decide whether the client is closed the same way. They cast `lifecycle.holder` to `TaskSource`, take its `value` as a `Task`, and ask `isComplete`. `suggestReplies` rejects a closed client with "SmartReplyClient has been closed." and an empty list with the non-empty-input message. It then walks backwards over at most ten messages, checking that timestamps do not decrease, and asks the identifier for the language of the text. The chain is this: it reads the identifier from the provider's `ref`, fails with "LanguageIdentification has been closed" if that is null, and reads `settings.get()`. It builds an `IdentifyTask` with the negated value and 1, and calls `identify` with the provider's `context` and `scheduler.host`. Finally it continues with a `ReplyCallback` on `DirectExecutor.INSTANCE`.

Almost every name in that chain points the wrong way. The `settings` boolean is used as a readiness flag. The thing passed as `context` is where the callable runs. The `holder` and `host` objects are cancellation tokens. `ReplyCallback` covers both the continuation after identification and the event handed to `dataService.logEvent`. The message type is `TextMessage` here, while the task code that builds the native prediction input calls the same elements `ConversationMessage`. Anyone tracing a reply from input to native call has to translate at each step.

I'll rename rather than add wrapper types or aliases. A wrapper would leave two vocabularies alive and add casts, and the point is to remove the mismatch. The new names are `LanguageIdClient` with `identifierRef`, `executor` and `cancellation.token`, then `loaded`, `IdentifyCallable`, `run`, `CancelToken`, `ChatMessage`, `LifecycleEvent` and `SuggestContinuation`. The lifecycle annotation on `close` moves to the renamed event enum and keeps `ON_DESTROY`. The comment about the direct executor is updated to name the continuation.

Behaviour has to come through untouched, so I need to keep every detail of the logic. The lifecycle check still casts the token's `value` to `Task` and tests `isComplete`, negated in `suggestReplies`. The readiness flag is still negated before it goes into the callable, together with the same trailing 1. Both constructor forms of the continuation must survive the rename. One takes the client, the start time and the message list. The other takes the client, the start time, the error code and the extra flag, and `logResult` relies on it. The null check on the text, the ten-message bound and the "equal timestamps pass" rule stay as they are.

The renames reach well past this file. The provider class, the identifier's `run` method and its `loaded` field, the tracker's `token`, the callable and the continuation all have to be renamed where they are declared, along with every caller. In the task code, the message cast becomes `ChatMessage`, the predictor call becomes `predict`, and the native result's fields become `status` and `replies`. I still need to check that nothing else reaches these members by their old names, reflection included.

Tests should pin down behaviour, not names. A second `close` returns at once. A call after close fails with the closed-client message, and an empty list fails the argument check. Messages with decreasing timestamps among the last ten are rejected, while equal timestamps pass. A closed identifier yields "LanguageIdentification has been closed". The returned task completes through the continuation, and `logResult` still logs through `dataService`.